The HTTP client logs full request and response bodies and headers in every mode, production included. Production builds should log nothing. Also, when an error response is turned into an XcomApiException, the response is left open, which can leak connections.

The body-logging interceptor in XcomModule always sets HttpLoggingInterceptor.Level.BODY. That means production traffic has full bodies and headers written to the log. The module already receives a mode, so I can pick the level from it: NONE when mode is Mode.PROD, and BODY otherwise. I keep the interceptor in the set rather than leaving it out for PROD. Dropping the @IntoSet binding would mean conditional providers, and setting NONE gives the same quiet result with less churn. I also update the comment so it says PROD logs nothing.

In the error-parsing interceptor, we parse errorResponse and then throw XcomApiException without closing the response, so the connection is never released. I close it just before throwing. The body string has already been read and is passed to the exception. I still need to check whether XcomApiException or its callers read the response body later, because after closing, only metadata stays usable. Tests should confirm that PROD gives NONE, that other modes give BODY, and that the response is closed when the exception is thrown.